The suspend lambda that handles taxi-class responses and payment-method selection reads fields straight off response objects: message and title on TaxiClassesResponseError, and status on the set-as-selected response. Other screens are being moved to go through accessors on these response models. This code should do the same, so the models can keep their fields private without breaking callers. Error dialogs and payment selection must behave exactly as they do now.

In SuspendTaskLambda, when the response is a TaxiClassesResponseError, the error branch copies message and title straight from its fields into a DialogArgs and navigates to ApiErrorNavigation. The payment branch compares setPaymentMethodAsSelectedResponse.status against 1 to choose between a new SelectedPaymentMethod2 built from third's id with the flag cleared, or the fourth value. Those direct field reads tie this class to the response models' field layout. The same models are being moved to getters in other places, such as VehicleResponseHandler, PromoLambda, SubscriptionScreenContent and TaxiClassListContent, so reading the fields here would probably stop compiling once they become private. I'll switch to getMessage(), getTitle() and getStatus(). The values passed on stay the same, and so do the DialogArgs argument order, the 4086 mask and the status == 1 check.

I'm leaving ((SelectedPaymentMethod2) this.third).id as a field read for now. Whether that class exposes a getter still needs a look. Null message or title values pass through unchanged, as before. Any remaining direct field reads of these response types elsewhere in the project also need checking. A test should pin down that an error response opens the dialog with the same title and message. It should also check that status 1 produces a SelectedPaymentMethod2 with third's id and a false flag, and that any other status falls back to fourth.